Policy data can be read back from the local database, but nothing can store a freshly fetched policy. A new policy should be saved so that it replaces the stored one, and later reads should return it.

Today this class only reads. It runs a query, builds a PolicyData from columns such as mcc, mnc, version, primaryAddress, activation and nextPolicyUpdate, releases the query, and returns the result. There is no write path. PolicyData carries a JSON-ignored defaultKey that defaults to 1, so in practice there is one row. I will add a public insert method. It casts owner to the database type and calls its b() method first; the purpose of b() is unclear, but it probably has to run before any database work. It then inserts through the helper's DatabaseAdapter inside runInTransaction. This reuses the existing adapter rather than writing raw SQL, and I still need to confirm that the adapter's conflict strategy replaces rows with the same key.

Because the method is public and takes PolicyData, that class has to stop being internal. The reader passes primaryAddress to the constructor, which needs a non-null value, so I assert it with !!. A null column there would throw, and that case still needs a look. A test should insert a policy and read it back unchanged. It should also insert a second policy with the same defaultKey and check that it replaces the first instead of adding a second row.